When another app asks us to insert a repeating event (an ACTION_INSERT intent carrying an rrule, such as FREQ=WEEKLY), the saved remind only appears on its first day. Later occurrences never show on the timeline. For a repeating remind, the end date should mark when the repetition stops (结束日期), not when the first occurrence finishes. The rule's UNTIL or COUNT should set that end, and a rule with neither should repeat without end. Without this, recurring meetings, classes and choir practice imported from other calendars quietly vanish after the first week.

Today the insert path in CardNewActivity sets mEntry.repeatType from the rrule through repeatTypeOfRule, but it leaves the entry's end date as the intent's end time: the first occurrence's end, an hour and a half after the start for a typical meeting. The rest of the app probably reads a repeating entry's end date as the end of the repeat. So the remind counts as finished on its first day, and every later week is dropped. When the entry repeats, I'll overwrite the end date with one derived from the rule.

I'll read UNTIL=yyyymmdd and COUNT=n from the rule string with small regexes rather than write a full RRULE parser. We only honour the frequency anyway. With UNTIL, the end is the day after that date, so the last day is included. With COUNT, I find the n-th occurrence. Yearly and monthly steps go through setDateTime with year+n−1 or month+n−1; I assume DDate rolls an overflowing month over, which still needs checking. The other repeat types store their period in seconds (weekly is 604800), so I add n−1 times repeatType to the start, take startOfDay, and then move one day on. With neither part present, I return the start itself, so the end equals the start and the entry has no repeat end. That matches how entries without length are treated elsewhere, as in addRepeatOccurrences.

This makes end == start common, so EntryDatabase's overlap query has to change too. A test with endTime > windowStart misses an entry that starts exactly at the window's start, such as a midnight remind. The query should also accept startTime equal to the window start. Tests should check that a FREQ=WEEKLY insert is found on three consecutive weeks at its original hour. They should also check that a remind at 00:00 shows on its own day and not on the day before.